The time-zone sheet classes pass the selected date-time around as a `datetime.ZonedDateTimeInfo`. The new Kotlin entry point that builds the sheet holds a threetenbp `ZonedDateTime`. The sheet chain should take that type directly, so the sheet can be shown without a conversion layer.

`TimeZoneRow` keeps the selected date-time as a `ZonedDateTimeInfo` field and takes one in its constructor. So do its parents: `TimeZoneSheetContent`, `TimeZoneBottomSheet` and `TimeZoneSheetHost`, whose field is `dateTime`. The new `timeFormatSectionContent` gets an `org.threeten.bp.ZonedDateTime` and passes it straight into `TimeZoneBottomSheet`. The types have to line up through the whole chain, or that call will not compile. I could write an adapter that wraps `ZonedDateTime` in the old type. Switching the field and parameter type everywhere is simpler and removes a needless layer, since these classes only store the value and hand it on.

In this file I swap the import and change the field type and the constructor parameter. The argument order stays the same. Any code here that reads the value through `ZonedDateTimeInfo` accessors still needs a look to confirm the matching `ZonedDateTime` methods exist and behave the same. Other callers that build these classes need checking too.

A test should render the sheet with a known `ZonedDateTime` and check that the row shows the matching time, including in a zone other than the device's.